Loading an ad's HTML page fails to compile against the current ad state and error types. The job should load the page on the main thread and hand it, with its base URL, to the screen. On failure it should log the error and report it as a JS-source error.

The job currently calls `loader.loadAssetHtml` inside `withContext(Dispatchers.Main.value)`. It wraps failures with `e.asThrowable()` and reports them as `SourceError(ErrorSource.JS, ...)`. These names probably no longer resolve. The caught `Exception` is already a `Throwable`, so the conversion adds nothing. I will switch the dispatcher to `MainThreadUtils.mainDispatcher.value`, pass `e` straight into the error, and use `ScriptType.JS`. I still need to confirm that `SourceError` takes a `ScriptType` first and that `MainThreadUtils` exposes `mainDispatcher` as a lazy value.

The host, `AdsState`, has to supply `loaderRef`, `adsName` (the bid id), `resultSink` and `reportError`. `AssetAdsLoader` needs `loadAssetHtml`, which reads `index.html` from the ad's folder. The error class also needs a definition. The URL keeps the canonical-dir, name and trailing-separator form. A test should check two things. A missing `index.html` should produce one JS-source error carrying the encoded name. A present file should emit the expected URL and HTML pair.